The redstone track tests are tied to how the block works inside rather than to what a player sees. They compare static registration fields, write raw NBT keys ("flags", "power") into a block entity, check the stored power of the wire next to a source, require the outline callback to return true, and expect a second client attack to fail at once. Any internal rework breaks them even when gameplay is unchanged. The tests should check visible behaviour instead: registry lookups, placing and removing wires by use and attack, redstone refunds, neighbour power and render brightness. Gameplay should stay the same.

Today the test class checks several internal details. `modStart` asserts that `MelvoRiaMod.REDSTONE_TRACK` and `MelvoRiaMod.REDSTONE_TRACK_BLOCK_ENTITY` are the exact objects in the registries. The renderer test builds a `TrackBlockEntity` by hand and loads it from a `class_2487` with "flags" set to 0x1000009 and "power" set to 0 and then 15. The power test asserts `track(TRACK).getPower()` is 15. The client attack test expects `FAIL` on a second attack right after a successful one. The outline helper asserts that the outline event returns true. None of these is something a player notices. If the storage layout, the stored power or the event's return value changes, these tests break for reasons unrelated to gameplay.

I want each test to go through the same paths the game uses. In `modStart` I look the block and block entity type up by `MelvoRiaMod.id("redstone_track")`. I check that the block is `ModContent.references.TRACK_BLOCK` and that a block entity type is registered under that id. I no longer pin the static fields. The renderer test then builds its state by play: it places `SOURCE` to the west, clicks the stone twice and the track once to add wires, and renders `track(TRACK)`. Next it swaps the source for air (`class_2246.field_10124`) and renders again. The models from the second render, `models.subList(3, 6)`, must be two `block/track_wire` entries and then `block/track_connector`. The powered render must be redder, so `reds.get(0) > reds.get(3)`. This covers the same things as before, wire and connector models and power-based tint, without touching NBT key names.

The attack test can merge into the use test, because the use test already has the state it needs. After the uses leave flags at 0x1000009 and two redstone left, attacking at (.8, .45) must return `SUCCESS` and leave 0x1000001. Two more attacks with no hit, `attack(player, null)`, remove the rest. Then `track(TRACK)` is null and the count is back to 5. This shows that each element returns its redstone and that removing the last one clears the block. In creative mode one more use at (.1, .5) must still leave 5 redstone. I drop the old flag value 0x100000d because it belonged to the state before the removals.

On power, the important behaviour is that the west face gives out 15, the next track reads 14 and the stone reads 0. The stored power of the first wire is internal, so I stop asserting it. On the client side, the part that matters is that attacks fail while the ticking flag is set and work again after it clears. A failure on the second attack in a row is a cooldown detail, so I drop that assertion too. The outline helper only needs the box that `class_761.lastOutline` captures, so it calls the event without asserting what it returns.

Some edge cases need a careful look. The renderer test now depends on the block entity updating its power when the neighbour changes, which is what I want to pin down. I still need to check that replacing the source triggers the neighbour update in the test world. If it does not, the second render will look unpowered only by chance. The use test depends on null-hit attacks picking the nearest remaining element each time. Two such attacks must be enough after the aimed one removes the first wire.

Any other tests or helpers that touch `REDSTONE_TRACK_BLOCK_ENTITY` or the NBT keys probably need the same treatment, so I will look for them. The renderer lookup still goes through `class_5616.factories` with the static block entity field, which is fine for now. The goal is that these tests fail only when behaviour really changes.